Several submit screens cast each entry of `beanM.getImages()` to `ImageObject` just to read its image path. The casts and the `ImageObject` imports are clutter and hide type mistakes. These screens should read image paths straight off the list's elements, with no casts, and behave as before.

Today the edit screen builds its `url` array by looping over `beanM.getImages()`. It casts every element to `ImageObject` before calling `getImagePath()`. The sibling activities do the same thing. The cast is probably there because the bean's images list has, or had, a raw or loosely typed element type. In that case the compiler can't see `getImagePath()` without the cast, and a wrong element type would only fail at runtime. If the getter returns a properly typed list, the element type is known at compile time. Then the casts and the `ImageObject` imports are dead weight, so I drop them.

The typing of the getter belongs to the bean, which is a separate file, so I still need to check that it declares the list with the element type. Otherwise these call sites won't compile. Behaviour otherwise stays the same: the loop bounds and array sizes don't change. The null guard exists only in `SubmitMoreInfEditActivity`; this screen still calls `size()` directly. A quick check that image URLs still fill the arrays for a bean with a few images is enough.